Adding a product to the cart sends Braze an image URL that is only a relative path, so anything reading that event cannot load the picture. The field should carry a full, absolute address on the shop's server. Separately, the app now shows a daily notice popup when MainActivity starts. That popup should not be mistaken for the screen a deep link opens, or get in the way of that screen.

The add-to-cart event puts the product's image path into `img_url` exactly as the server gives it, for example "/upload/product/P2001_1.jpg". That is a relative path, and outside the app it is useless. I will build the full URL on the app side by joining the server base with the path, so the event carries something like the server URL followed by "/upload/product/P2001_1.jpg". In the test the base is `Shop.server.url()`. I still need to check how the app's code gets its base URL and whether any paths already come back absolute, so I don't prefix those twice. The test should check that `img_url` is exactly the base plus the path.

The other change is the day's notice popup, which launches PopupActivity from MainActivity once the splash is done. `opened` collects every started activity, most recent first, since `nextStartedActivity` takes the latest intent each time. Without a filter, each deep-link test would see an extra PopupActivity intent and its ordering assertions would fail. The deep-link tests should not depend on the popup being there or not, so I filter out intents whose component class is PopupActivity and leave the order of the remaining intents unchanged. The popup itself probably needs its own test elsewhere.